The test backend always answers the settings request at once, so a test cannot show that MainActivity displays the settings SplashActivity hands it. A later settings response could overwrite them. Tests need a way to hold that answer back until released.

Right now the MockWebServer dispatcher answers get_settings.php immediately: a 500 when no settings are being served, otherwise the success envelope wrapping them. For a test that checks the values SplashActivity puts into the intent (URL, WhatsApp text, info text, loss recovery text) and reads them off MainActivity's binding, any later settings response could probably change those same views before the assertions run. A pass would then not prove the intent was used. I want a switch that stalls the response while the test inspects MainActivity.

I'll add a volatile holdSettings flag to TestBackend. While it is set, the dispatcher thread polls every 5 ms and gives up after 5 s, then returns false. Because of that, the 500 branch is never taken, and the normal answer goes out once the flag clears or time runs out. Blocking the dispatcher thread rather than adding a "never answer" mode keeps the server usable and bounds the wait, so a forgotten flag cannot hang the suite. @Volatile matters because the test thread writes the flag and the server thread reads it. SplashActivityTest sets holdSettings only after the splash has launched, so the splash's own request is not held. It clears the flag in @After so later tests get normal answers. The test should pin down that each intent value appears in MainActivity's views.